Several names in the category and quote screens say the wrong thing. The intent that opens the quotes screen is called mp3player, and in the other files there are quotes_2, forward, data and in. Readers get misled about what the code does. The names should describe their real purpose, with no change in behaviour.

In the item click handler of categories, the code reads the tapped row's text from listview_txt, builds an Intent to quotes, puts that text under the key "name", and starts the activity. The variable holding that Intent is called mp3player. That is plainly wrong for a screen that shows quotes and makes the handler confusing to read. I am renaming it to open_quotes so the name says what it does. At the same time I am giving clearer names in quotes: category_quotes for the list, share for the button, and index for the load_quote parameter. In Database_Helper the parameter becomes category.

This is a rename only. I keep the extra key "name" exactly as it is, because quotes reads that key in onCreate, and a different key would make the lookup come back null. The layout id R.id.forward stays unchanged too. Only the Java field gets a new name, so no resource has to change. The variable is local to the handler, so nothing outside it refers to it. The key to check is that tapping a category still opens quotes with the same items as before.